The article detail fragment and several related dialogs and helpers are hard to read. They use placeholder names such as `str`, `str2` and `i` for local variables and parameters. They also cast values that need no cast, like `(CharSequence)` around a string passed to `SpanUtils.append`, or a `(TextView)` on `findViewById`. I want these names to say what they hold, such as the JavaScript snippet sent to the web view, and the redundant casts dropped. No behaviour should change. This is a readability cleanup so the code is easier to maintain and review.

In `ArticleLocalDetailOldFragment`, two methods build a JavaScript string into a local called `str`. One is the follow callback, `accountFollowCallback`. The other is the article render call, `native_article_render`. Each then either calls `evaluateJavascript` or posts a 1500 ms delayed `loadUrl`, guarded by `mAct` not being null or finishing. The name `str` says nothing about what the value is, so I rename it to `script` in both places. That includes the uses inside the lambdas.

The local is effectively final either way, so the lambda capture still compiles. I keep the SDK checks exactly as they are. The follow path tests `>= 19` and the render path tests `> 20`. The inconsistency is already noted in the comments, and unifying the two checks would change behaviour, which this cleanup must not do.

In the promote reward prompt, the `(CharSequence)` casts on the strings passed to `SpanUtils.append` are redundant, because a `String` already is a `CharSequence`. Before dropping them I need to check that `SpanUtils.append` has no `String` overload that would take precedence. Overload resolution would pick a more specific overload, and that could change behaviour, so this still needs a look. If the only overload takes `CharSequence`, the call is identical.

The same pass covers the other files. In `QuitDialog` I drop the `findViewById` casts, which relies on the generic `<T extends View>` signature. I rename parameters in `QuitDialog.formatText`, `ExperienceProgressDialog.showForType`, `formatText` and `startCountdown`, the `ResetTask` constructor and the `VideoLog` methods, and a local in `LiveAdClickListener`. Javadoc that names the old parameters has to follow the new names.

There is nothing new to test functionally. A compile plus the existing tests should be enough. If any UI check exists, the follow callback and article render should behave the same, and the reward prompt should read the amount followed by "青豆\n待入账".